In the settings page, leaving any month's estimate empty blocks the save and keeps the previous estimates, except December: an empty December is still written out, so a broken PE string reaches the file. Empty December should be refused the same way.

The save code builds the PE string by joining the twelve month estimates with commas, ending with _estdec's text. It only looks for ",," to detect an empty month. An empty month in the middle does leave ",," behind. An empty December sits at the end, so it leaves only a trailing comma. That passes the check, and the malformed string gets saved. The smallest fix that keeps the existing approach is to also reject a string that ends with ",". Re-parsing and checking each field would be more thorough, but the string-shape check is already what the code relies on. I'll update the comment so the trailing-comma case is documented too.

In SettingsTest, right after the valid save, I want to reopen the page and clear December. Then I close it and assert that 2000001-PE.txt still holds exactly the previous string. The existing udf1 assertion that follows should still read "0.5|0.4", which confirms the settings were not overwritten either.